The app's route graph cannot be handed to navigation-compose's NavHost. The registration step expects the project's own host, navigator and argument types. But NavHost gives its builder lambda an androidx NavGraphBuilder, so the cast fails with a ClassCastException before a single route is added, and no screen renders. I want every existing route, with its arguments, deep links and per-screen dependencies unchanged, registered directly on the real androidx navigation graph. Then the app's navigation runs through the standard library instead of a parallel set of types that nothing real produces.

Today AppNavGraph.i casts its argument to NavigationHost and calls SectionDefaults.addSection once per route. Each call passes a route string, an optional list of named arguments, an optional list of deep links, a content object wrapped by ComposableLambdas or TrackedComposable, and a mask. The mask tracks which optional lists are supplied: 254 when both are null, 252 when only arguments are given, and 248 when both are given. Multi-argument routes build their lists through ru0.j over a NameValuePair array filled by RouteParams.named. Single-argument routes use ru0.i. The navigator field and constructor parameter are typed NavigationController.

The trouble is that the real NavHost calls its builder with a NavGraphBuilder. The cast in i can never succeed, so the graph is unusable. The argument lists are a second mismatch. RouteParams.named now produces androidx NamedNavArgument values, built through navArgument, and the reworked addSection reads them with getName(). Storing those into a NameValuePair array would not compile. The navigator type also has to change to the controller type the rest of the navigation layer now expects.

I could keep NavigationHost and write an adapter that wraps a NavGraphBuilder. That would add a layer whose only job is to forward to the real builder, and the argument and navigator types would still need translating. I would rather have i cast straight to NavGraphBuilder and have every argument array be NamedNavArgument[], so the objects reaching addSection are the ones navigation-compose itself uses. ru0.j takes Object..., so a NamedNavArgument[] passes through as the element array unchanged. ru0.i needs nothing new. The masks stay exactly as they are, because addSection still uses bits 2 and 4 to replace null lists with empty ones.

I need to keep several things intact. Every argument name must still match its placeholder in the route string, such as id and name for supplier-detail/{id}?name={name}, and period, hot and type for business-share. The deep links on product/{id} and sheet/{number} must keep the 248 mask. The content objects must receive the same collaborators as before. addSection puts arguments into the destination's map in list order, so a repeated name keeps the last value. That matches the old behaviour, and the current lists have no duplicates. Passing anything other than a NavGraphBuilder to i should still fail fast with a ClassCastException before any route is added, and I will update the class and method comments to name NavGraphBuilder.

Changing the constructor's navigator type to AppNavController affects every caller of AppNavGraph. It also affects every content class that receives this.navigator: AppScreenContent, NavigatorRouteContent, ProductFormRouteContent, InventoryScreenContent, the supplier lambdas and the others. I still need to check that each of those accepts the new type. The call site that builds the graph probably now goes through the NavHost bridge, passing this object as the builder, and that needs a look too.

A test should drive the graph through a real NavHost with a test controller. It should assert that each route registers with the expected argument names, that routes with query placeholders resolve when navigated with and without the optional values, and that the product deep link resolves to product/{id}. It should also check that calling i with a non-NavGraphBuilder still throws a ClassCastException before any route is registered.